When a program detail screen is opened from a notification, pressing back should not simply close the app. It should go first to the announcements list, and back from that list should return to the main screen's My Stuff section. This navigation path needs a test so that it stays in place.

The existing test in ProgramDetailTest opens a program detail from a notification-style intent. It waits for the backend card for ALICE and 105 to exist, checks the program name, and asserts that the card is marked opened. It never checks what back does afterwards. I want to pin down the expected back stack. Back on that detail screen should start ProgramListActivity for the announcements category, which the test identifies as category extra 4. Back on that list should then fire an intent whose action ends with ".action.NOTIFICATION_LIST_BACK_PRESSED", which the main screen presumably handles by showing My Stuff. Whether the production activities already do this still needs a look.

Robolectric's shadowOf(...).getNextStartedActivity() captures each launched intent. I build the list activity from that intent rather than constructing a fresh one, so any extras carried through are exercised too. I check the action with endsWith and not the full package-qualified string, which keeps the test tied to the suffix. The check sits before the offline ProxySelector section so it runs while the backend is still reachable.